After leaving the pending incidents screen for another one, such as the audit log, and coming back, tapping "create incident" shows the data-delete warning again for each time the screen was shown. It should ask once per tap, however often the screen was revisited.

The warning appears when an incident is already in progress. The repeat count tracks how many times the pending screen has been shown, so something set up each time its view is created probably outlives that view. The likely culprit is an observer or collector on the "create incident" event tied to the fragment's own lifecycle instead of its view's. Returning from the audit log rebuilds the view and adds another subscriber while the old one stays, and each one opens a dialog. I still need to check which subscription it is. Binding it to the view lifecycle, so it goes away when the view is destroyed, fixes the cause. Skipping a second dialog when one is already showing would only hide the leak, and the extra handlers would still act on confirm.

The test should reproduce the revisit first. It opens the audit log from the menu, presses back once and waits until the pending screen returns, then stores an in-progress incident and records how many dialogs Robolectric has shown. It taps create and waits for the warning. It then asserts that exactly one more dialog was shown, not just that the latest dialog has the right text. Finally it confirms with the right button and checks that the app still reaches the persons screen with the persons cleared.